Shop search misbehaves when the keyword has spaces, ampersands, hash signs, non-Latin characters or other special characters. The raw text goes straight into the request's query string, so the server gets a broken or truncated search term. This happens for both tutors and students, and it returns wrong results or fails. Separately, if parsing the shop response throws, the list keeps showing stale content and the user gets no feedback. Searches should work with any keyword, and a failed load should clear the list and tell the user.

Both shop search paths build the URL by concatenating the text from `((SearchActivity) context).binding.keywordEdt` after `?search=`. The tutor path goes through `getSearchShopFromApi` to `shop/get-tutor-shop/`, and the student path goes to `shop/get-shop-data/`. Nothing escapes that text. A space, `&`, `#`, `?` or `+` in the keyword either breaks the request or changes what the server reads as the search term. `&` would start a new parameter, and `#` would cut the rest off as a fragment.

The smallest fix is to wrap the keyword in `Uri.encode` at both call sites, which percent-encodes anything outside the unreserved set. That covers reserved characters and non-ASCII text alike. I prefer this to building the URL with `Uri.Builder`, because `hitGetApiWithToken1` takes a relative path string and probably prefixes a base URL itself. Changing that helper's contract would ripple to other callers. The user id is left as it is, since it comes from preferences rather than free input. Encoding only the value, not the whole URL, keeps the `?` and `=` intact.

In the response handler, the catch block around building `shopAdapter` only prints the stack trace, so the RecyclerView keeps whatever it showed before. In that case I set `binding.rvCourse`'s adapter to null and show a toast through `Utility.showToast`, so a failed search doesn't look like the old results.

A test should check that the request path for a keyword such as "a b&c" contains the encoded form and that the server receives the full term. It should also check that a malformed response clears the list and shows the message.